Several names in the codebase mislead readers. In the theme list adapter, the LayoutInflater field is called listContainer and commented as the "item container", though it only inflates item layouts. Clearer names, consistent with the rename sweep going on elsewhere, make the adapter easier to follow and maintain.

Right now ThemeAdapter keeps a LayoutInflater in a field named listContainer, commented "item container". The constructor fills it from LayoutInflater.from(context), and getView uses it only once, to inflate R.layout.themeitem when convertView is null. The object is not a container. It creates the item views, so the name suggests the wrong role. This fits the wider cleanup I am doing: getRealPreConnectState becomes realPreConnectState, deviceAdress becomes deviceAddress, the static r becomes ringtone, rotatePlantId becomes rotatePlaneId, and the SwitchButton bitmaps become background and knob.

I am renaming the field to inflater and updating its comment. I am not restructuring getView or the view holder, because the goal is names, not behaviour. The field is private, so the constructor and getView are probably the only places that use it, and the compiler will catch any I miss. Behaviour stays the same, so the only test needed is that the project builds and the existing tests still pass.